The help screen keeps its scroll offset and current page in GameEngine statics named fadeLevel and healthBar, and HelpTest asserts against those names. That is misleading and hard to maintain. The help state should be exposed under names that say what it holds, and the test should check the same behaviour through them.

HelpTest drives the help screen. It presses DOWN to scroll page 1's body, checks that scrolling stops somewhere after line 1 and before line 6, checks that UP steps back one line, then checks that RIGHT moves to page 1 with the offset reset to 0 and that LEFT twice wraps to page 15. It reads the first visible line from GameEngine.fadeLevel and the page from GameEngine.healthBar. Those names describe something else entirely, so anyone reading the test or the engine would be misled. GameEngine is being given descriptive names in several places, for example boltFlashTicks, unlockMode, selectPuzzle and spanLimit. The help fields become helpTopLine and helpPage.

The test's behaviour stays exactly the same: the same key presses, bounds and expected values. Only the field references change. assertBody still compares the page with the body text at 65562 + page and with wrappedLines. Every other reference to the old fields in the engine and the menu code also has to be updated, and those fields may have been reused for unrelated state, so I still need to check that. If any other code still uses them for something else, that use needs its own name and must not be folded into the help fields.